In the print dialog, pressing Enter in the choice tree on Linux/GTK flips the focused row's checkbox before OK runs, so what gets printed and saved is not what the user saw. Also, tree items backed by an IPrintDialogTools never get their saved check state restored. Both should behave consistently.

The keyOk listener in BasePrintDialog does nothing in keyPressed and handles Enter in keyReleased. On GTK, though, the tree's own handling of Enter toggles the checkbox of the focused row first. The dialog therefore proceeds with a choice the user never made. The fix is to set ke.doit = false when the character is '\r', the widget is a Tree, and we are on neither Windows nor Mac (ControlsPlugin.ON_WIN and ON_MAC). Windows and Mac are left alone because the toggle is GTK behaviour. Filtering on the widget type leaves other controls' Enter untouched.

The second problem is in restoring choices. The lookup branches on Files and Longs, but an IPrintDialogTools item falls through. It needs its own branch keyed by getNameForTreeItem(), which is probably the same key used when saving. The test should put the tool item under a group and have onOk save the choices. It should then press Enter on the selected report and check that the report stays checked and that "LAB" is saved as "1".